The share helpers have drifted into several inconsistently named entry points, such as share, shareText and shareContent, which do the same job of offering a text share dialog. Screens should share text through one clearly named call, with AppInfo2 living in a model package, so sharing behaves uniformly.

In VerseSelectionAdapter, the click handler builds the selected verses into messageSb. It then passes the message, appInfo and the share_via string to ShareUtils.share. Other screens reach for shareText or shareContent with the same four arguments: an activity, an AppInfo2, the text and a dialog title. I am consolidating these into a single showTextShareDialog entry point, which describes what actually happens, a dialog of share targets. Other helpers are also getting clearer names, such as shareApp and shareVerseImage. AppInfo2 is moving from the sharing package to model, so this file's import has to follow.

I keep the argument order unchanged, so the call here is a direct rename and the message is built exactly as before. Every other caller of the old names, such as DictionaryDetailActivity, WebViewActivity and DailyBreadActivity, needs the same update. Any remaining reference to sharing.AppInfo2 needs a look too. A test should check that selecting verses and tapping share still opens the chooser with the same message text and title.